The view-binding classes for our activities, including the one for the ticket form, are full of explanatory comments. They cover what findRequiredView does, why watchers are kept per view, what DebouncingOnClickListener does, and the order of steps in unbind(). Most of this restates Butter Knife's own behaviour. The same text is repeated in every binding class and is bound to drift out of date. We want these classes to go back to plain binding code with no commentary. Behaviour must stay exactly the same: every field, listener and unbind step should be kept as is.

Today the ticket binding class carries a class-level Javadoc, a Javadoc on the watcher fields, and inline comments through both the constructor and unbind(). They explain several things. findRequiredView throws when an id is missing, and the quoted description names the field or method in that error. All six watchers call the same no-argument target.onTextChanged(). The radio buttons are not stored on the target and only get listeners. DebouncingOnClickListener collapses rapid taps on tv_topay. In unbind(), a null target makes a second call throw "Bindings already cleared.", fields are cleared before listeners, and this.target is nulled last.

None of these comments records a decision that belongs to this project. They describe how Butter Knife bindings work in general. The same explanations show up almost word for word in the PersonInfoActivity, AddCardActivity and CheckActivity bindings. That repetition is the real problem. If the binding pattern or the library changes, every copy has to be updated by hand, and a missed copy would describe behaviour the code no longer has. For readers, the comments also bury the few lines that actually differ between classes, such as the set of ids and target methods.

I could keep one short class-level summary and drop the inline notes. Or I could keep only the comments that say something specific to this class, like the fact that typeChange1 receives the checked state on both check and uncheck. But a partial trim forces a judgement call on every comment in every binding class. It also leaves the same inconsistency problem in a smaller form. Taking the comments out entirely keeps these classes uniform, and anyone who wants the semantics can read Butter Knife's documentation. So I am removing all of them, here and in the sibling binding classes.

The main risk is touching code by accident while deleting comment blocks. That matters most next to the watcher declarations and inside unbind(), where the order matters: target fields are nulled, then each watcher is removed by instance, then checked-change and click listeners are set to null, and this.target is set to null last. I need to make sure every statement survives unchanged, in the same order. That includes the IllegalStateException check and the removeTextChangedListener calls with their matching watcher fields. Only comment lines should go. Imports, field declarations and method bodies stay exactly as they are.

The sibling binding classes get the same treatment. I also need to check the other binding classes in the project that I am not editing by name, so none is left with its old commentary. Nothing outside these classes should need to change, because no signature or behaviour moves.

Since this is comment-only, the main check is that everything compiles and the form behaves as before. A test should pin down three things. First, binding TicketActivity fills radioGroup and the six edit fields. Second, typing in any watched field calls onTextChanged on the target, and toggling rb_1 calls typeChange1 with the new checked state. Third, unbind() nulls the fields and detaches the listeners, and a second unbind() throws IllegalStateException with "Bindings already cleared." If those hold before and after, the cleanup has not changed behaviour.